On an information detail page, typing anything into a form field closes the page. The first key pressed, whatever it is, throws the user back to the list, so nothing can be filled in on pages that contain inputs. Only the Back key should close the page. Every other key should reach the page as normal, so users can type into web forms without losing their place.

In WebActivity the WebView has an OnKeyListener whose onKey calls finish() and returns true for every event. It never checks the key code or the action. The listener was probably meant to turn the hardware Back key into closing the page. In practice any key, a letter typed into a form included, finishes the activity and is swallowed, so the page vanishes at the first keystroke.

The narrowest fix is inside that listener: if keyCode is not KEYCODE_BACK, return false so the WebView handles the key as usual, and keep the finish-and-consume behaviour for Back. I'm leaving the listener in place rather than deleting it and relying on the activity's own Back handling, because that would change how Back behaves on these pages, and how BaseActivity handles Back still needs a look. Back still finishes on whichever event reaches the listener first, down or up. That is how it behaves now, and I'm leaving it as is.

In the test, the Robolectric WebView has no engine to dispatch keys, so I'll pull mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call it directly, the way the device would for each key. In CommonJobsTest I'll save a CommonInfo record, open its detail page, and send ACTION_DOWN and then ACTION_UP for KEYCODE_A. After a wait, the test should confirm that the top activity is still CommonInfoDetailActivity and that it is not finishing.